The infrared learning screen listens for "InfraredControl" signals on a different event bus from the one the device connection and most other screens use, so learned signals can miss it. It should observe the shared app bus, still keyed by deviceId.

Right now ControlLearnFragment imports bus.AppEventBus and passes AppEventBus.Holder.INSTANCE to CameraV2Helpers.keyedChannel("InfraredControl", deviceId, ...), then observes with FragmentLiveDataObserver(this, 0). The codebase is being moved onto eventbus.LiveEventBus. The socket layer that turns incoming device messages into bus posts already uses LiveEventBus, and the MacLink, CareAlert, NetworkConnect and AccountCancel producers and observers are moving with it. If the two holders are separate instances, which is probably the case, anything posted on LiveEventBus never reaches this fragment. A bridge that forwards events between the buses would keep two registries alive for no gain, so I only swap the import and the holder argument and keep the keyed channel.

keyedChannel has to accept a LiveEventBus holder. That still needs a look in CameraV2Helpers, and any remaining bus.AppEventBus references elsewhere need the same swap. A test should post on the InfraredControl channel keyed by this deviceId on LiveEventBus and check that the observer fires. It should also check that a post keyed by another device does not fire it.